The phone-row views expose the same value twice. NewRegionPhoneView has the `regionCode` and `newPhoneEditText` properties plus Java-style `getRegionCode()`, `setRegionCode()` and `getNewPhoneEditText()` functions. NewPhoneEditText has `phoneNumber` plus `getPhoneNumber()`. To keep the two forms from clashing, the properties' JVM accessors carry odd renamed names. The login activities (password, verify-code, mobile-bind) call a mix of both forms.

This duplication should go. Callers should use one plain property per value, and the JVM accessors should have their normal names. Behaviour must stay the same: `regionCode` keeps its normalization, and `phoneNumber` still returns digits only.

Right now NewPhoneEditText computes the digits-only number in the function `getPhoneNumber()`. Its `phoneNumber` property just forwards to that function through a getter renamed to `phoneNumberValue`. NewRegionPhoneView does the same thing in a few places. The `regionCode` accessors are renamed to `regionCodeValue`, the `newPhoneEditText` getter to `phoneEditTextValue`, and explicit `getRegionCode`/`setRegionCode`/`getNewPhoneEditText` functions sit beside them. The renames exist only because Kotlin will not allow a property's generated getter to share a JVM signature with a hand-written function of the same name. LoginWithPasswordActivity calls the function forms throughout. Those calls are `getPhoneNumber()` and `getRegionCode()` in the login request, `getNewPhoneEditText()` during view setup, and `setRegionCode(...)` in onResume, after the region picker returns, and where a stored region is applied.

Two fixes are possible. I could keep the functions and drop the properties, or keep the properties and drop the functions. I prefer keeping the properties. The `regionCode` setter already holds the normalization: it trims, strips a leading "+", and ignores null or empty input. Kotlin callers also read more naturally with property syntax. Once the functions are gone, the `@JvmName` annotations have no purpose. Removing them restores the ordinary `getRegionCode`/`setRegionCode`/`getNewPhoneEditText`/`getPhoneNumber` JVM names, so any Java caller probably keeps working unchanged. I should still check the project for callers of the `...Value` names.

Assigning through the property keeps the behaviour the old `setRegionCode` had, because that function only delegated to the same setter. A null `getStringExtra("regionCode")` therefore still leaves the current code in place. The digit filter moves into the `phoneNumber` getter unchanged. In this activity the phone number is still trimmed before sending and the password is not.

Every caller has to move to the new form together: this activity, LoginWithVerifyCodeActivity, and MobileBindActivity, where `requestCallCode`, `requestSmsCode` and `loginWithPhone` read `regionCode`. Tests should pin down three things. First, `phoneNumber` strips non-digits and returns "" for empty text. Second, setting `regionCode` to "+852" stores "852", while null or blank keeps the previous value. Third, the login request still receives the trimmed number and the view's region code.